Two problems exist in data source definitions read from XML descriptors. An empty id prefix still yields ids with a leading '#', unlike the annotation path. A failure to set the DataSource type is silently swallowed. Ids should match the annotation path, and the type failure should be reported.

Today the prefix used when building a data source id only treats a null dataSourceIdPrefix as "no prefix". An empty string still gets "#" appended, so a definition without an id attribute ends up as "#jdbc/ds" instead of "jdbc/ds". The annotation path leaves the id unprefixed in that case, so the XML path should treat null and empty the same way. I'll extend the condition to check for the empty string and update the comment. When an id attribute is present it still replaces the name. Separately, the catch around jdbcPoolInfo.setDataSourceType is empty, so a bad class name goes unnoticed and probably surfaces later as a confusing failure.

I'll throw a DBDataSourceException naming the class name and the cause. That fits the exception this helper probably already uses, and I should check the callers handle it. Tests should cover three prefix cases: empty prefix with no id gives the bare name, "app1" gives "app1#jdbc/ds", and null gives the bare name. Another test should check that an invalid class name now throws.